The annotation processors decide that an annotation attribute was left unset by comparing it with the literal "$$No Value". That literal is copied into several classes (BindUnbindUtil, SCRBindProcessor, SCRComponentProcessor). Other literals, such as "OSGI-INF" and the "Service-Component" manifest key, are duplicated the same way. This sentinel should have one authoritative definition. If the copies drift apart, unset attributes would silently be treated as real values.

In BindUnbindUtil.getName, when the annotation's name equals "$$No Value", the name is derived from the method name via stripFirstWord; otherwise the annotation value is used. The same literal comparison is spread across the processors for target, name and factory. The annotation declarations probably use the same text as their default, since there is a NoValue annotation type, and that still needs a look to confirm. A typo in any one copy would break the "unset" detection without any compile error. I want a shared constant, Constants.NO_VALUE, referenced everywhere, including from the annotation defaults if they can use it as a compile-time constant.

In this file I import Constants, replace the literal in getName, and update the javadoc to name NO_VALUE. Behaviour must stay identical. A test should check both paths: with the sentinel, a method like bindFoo yields the stripped name, and with an explicit name, that name is returned unchanged. The sibling processors and SCRProcessingUtil get the same treatment for their literals.